In the reader, the only way to turn a page by touch is tapping the left or right part of the page, and only when tap-to-turn is enabled. Otherwise every tap on the page just opens the menu. Readers expect to swipe horizontally: swiping left should go to the next page and swiping right to the previous one. Swiping should work whether or not tap-to-turn is on. The existing tap behaviour must stay exactly as it is: left, middle and right thirds of the page, with the middle always opening the menu.

Today `tapZones` lays a full-size row over the page with three equal-weight, full-height columns. Each column is made `clickable` with one action. The left column gets `back` when `tapToTurn` is set and `menu` otherwise, the middle always gets `menu`, and the right gets `forward` or `menu` the same way. Those clickables only react to taps, so there is no way to swipe. A horizontal drag either does nothing or ends up as a click in whichever zone it started in.

Putting a separate swipe detector on top of, or under, the three clickables would fight with them. Whichever element takes the down event owns the gesture, and a swipe that starts in one third and ends in another has no natural owner. So I replace the three zones with a single full-size element that gets its behaviour from one pointer handler, `PageGesture`, attached as a `Modifier.PointerElement`. It records the down position and decides everything on up. If the horizontal distance is more than a tenth of the page width and larger than the vertical distance, it is a swipe. A negative dx (finger moving left) calls forward, and a positive dx calls back. Anything else is a tap, and the zone is picked from the down x using thirds of the width. Tap actions are still chosen by `tapToTurn`, but the swipe actions are always `back` and `forward`, so swiping works even when taps only open the menu. I still need to check that the pointer-element hook is actually dispatched for a column modifier chain in this layout code, and that `onTouch` receives coordinates local to the element along with its width and height.

Edge cases. The page bounds are still handled inside the actions; `back`, for example, only acts when `index > 0`, so a right swipe on the first page is harmless. Other event types, including cancel and moves, return true and invoke nothing, so a cancelled gesture never fires an action. The handler consumes every event it sees, so the page area keeps swallowing touches as the clickables did. A mostly vertical drag falls through to the tap branch and fires the zone of its starting point; I accept that for now.

A test should pin this down in the style the project already uses with Robolectric: open the reader on a multi-page book and dispatch a down and an up spaced horizontally by well over a tenth of the width. It should check that a leftward swipe advances the page, a rightward one goes back, and a short tap in the middle third still opens the menu.